Several Android classes use bare numbers for platform constants: orientation checks, layout-param sizes, gravity, colours and API-level checks. A comment is needed to explain each one. The numbers should be replaced with the named framework constants, so the code explains itself and readers no longer have to look values up. Behaviour must stay exactly the same.

In OrientationCallback.onReady I read the activity's current configuration orientation. I pass `orientation == 1` to PurchaseActivity.access$5700, with a comment saying that 1 means portrait. The flag is true only in portrait, and false in landscape or an undefined orientation. That is correct, but the literal only makes sense because of the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, import android.content.res.Configuration, and shorten the comment to the portrait-only rule. Testing `!= ORIENTATION_LANDSCAPE` would be wrong, because it would change the undefined case to true.

The same cleanup runs through the adapters and VPVastActivity. There I swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, 16 for Gravity.CENTER_VERTICAL, 0 for HORIZONTAL or Color.TRANSPARENT, SDK ints for VERSION_CODES, and -1 for RelativeLayout.TRUE. Each is a compile-time constant with the same value, so behaviour shouldn't change. A test should confirm that portrait yields true, and that landscape and undefined yield false.